Several Robolectric test classes (feedback/voucher, credit, day/shift, sync, and probably others) each carry their own private copies of two small helpers: one reads the text of a shown view by id or label, the other runs SQL against the app's own database. These copies are identical. They add noise and drift risk, and every new test class has to paste them again. The test driver these classes already share should answer "what does this view say?" and "what rows are in this table?" directly. The test assertions themselves should stay exactly as they are.

Today FeedbackVoucherTest declares two private static helpers. `text(AppDriver app, String id)` casts the result of `app.find(id)` to a TextView and returns its text as a String. `query(AppDriver app, String sql)` builds a new `SqliteClass` on `app.current()`, opens it and calls `getterClass(sql)` to get a Cursor. CreditTest has the same pair, and so does DayShiftTest, where they are package-private rather than private. SyncTest also calls `text(app, ...)`. Each copy pulls in its own `TextView` import, and most also import `SqliteClass`. Nothing about them is specific to one test class. Both take the driver as their first argument, which points to them belonging on the driver.

AppDriver already owns `find(idOrText)`, `current()` and `click(idOrText)`. So I will add an instance method `text(String idOrText)` that does the same TextView cast and `getText().toString()`, and `query(String sql)` that opens a SqliteClass on `current()` and returns `getterClass(sql)`. Behaviour stays byte-for-byte the same, including the cast. A view that isn't a TextView still fails with a ClassCastException, and EditText still works because it is a TextView. I'm naming the parameter `idOrText` to match `click`, since the feedback test already looks up a label by its visible text ("How was the food?").

I could keep a shared static utility class, or a base test class with the helpers. I prefer the driver. The call sites already read `app.click(...)`, `app.type(...)` and `app.menu(...)`, so `app.text(...)` and `app.query(...)` fit that pattern. A base class would also force an inheritance relationship on tests that don't otherwise share anything. In `query` I'll fully qualify `android.database.Cursor` and the SqliteClass type so I don't have to reshuffle AppDriver's imports. `TextView` is probably already imported there, but I should check.

Edge cases carry over unchanged. `query` still opens a fresh SqliteClass on each call against whatever activity is current, just as before. That matters after navigation, for example after the feedback submit lands on Home. Cursors are still returned without being closed, which is the existing behaviour. The tests rely on the cursor being positioned at the first row when they call `getString(0)` right away. That comes from `getterClass` and is untouched.

Then I go through each test file and remove the local helper pair and the now-unused imports. In FeedbackVoucherTest that means `TextView` and `SqliteClass`, but `Cursor` stays because tests still hold cursors. CreditTest and DayShiftTest keep their `SqliteClass` import because they still construct it directly for setter calls (`setterValues`). Every `text(app, x)` becomes `app.text(x)` and every `query(app, x)` becomes `app.query(x)`. SyncTest's own helpers need a look. It has local `count`/`one` helpers taking a db, which I'll leave alone, and it drops its `text` calls in favour of the driver. Any other test class with the same copies should be swept the same way.

No new test is needed. The existing suites are the check: every assertion keeps its expected value, so the feedback count of 2, the voucher rows, the credit totals and the shift balances should all still pass unchanged. If something diverges, the lookup or the database context has changed. The build also has to compile cleanly with no dangling references to the removed static helpers, especially DayShiftTest's package-private ones, which some other class in the package might have been using.